Several of our Robolectric backend tests carry their own private copies of the same setup code. Examples are putting the emulated device at a random location of its own, registering a user with a first name, finding a left-menu entry by its page tag and clicking it, and giving sounds a playable length. The copies are identical, so a fix to one never reaches the others, and each new test file pastes them again. These helpers should exist once, for every backend test. TinderFragmentTest and ScannerActivityTest should read as short scenarios that behave exactly as they do now.

TinderFragmentTest currently defines three private static helpers. register(firstName) builds a UserInfo with a unique email, the password "secret-1" and the given first name, then calls UserWorker.register. drawFrame draws the decor view into a bitmap so view animations start. deviceAtAPlaceOfItsOwn makes a GPS Location at a random latitude in roughly -50 to 50 and longitude in -150 to 150, with accuracy 5 and the current time, and feeds it to the shadow LocationManager. One test also walks the children of R.id.layout_left_menu and clicks each child whose tag is PageHolder.FOUND_TREASURES. ScannerActivityTest has a word-for-word copy of deviceAtAPlaceOfItsOwn. It also inlines a ShadowMediaPlayer.MediaInfoProvider that reports a 500 ms length so the sonar ping can play.

Both classes extend BackendTest, and that is probably where these helpers belong. It already offers shared pieces such as signUpUser, uniqueEmail and awaitUntil. Moving the helpers there keeps the call sites unchanged: ScannerActivityTest still calls deviceAtAPlaceOfItsOwn(). I will turn the menu loop and the media-player setup into named helpers too, menuItem(activity, PageHolder) and soundsHaveALength(), so each test states its intent in one line. I considered a separate static utility class, but the base class is where these tests already look for shared setup, and a utility class would add imports for no gain. drawFrame is used only here, so it stays private in TinderFragmentTest.

Once the helpers leave these two files, their imports must go: Context, Location, LocationManager, ViewGroup, Random, UserWorker and UserInfo in TinderFragmentTest, and Context, Location, LocationManager, Random, ShadowMediaPlayer and DataSource in ScannerActivityTest. shadowOf and RuntimeEnvironment stay, because they are still used for permissions and the application. Any remaining calls to register in TinderFragmentTest will now resolve to the base class version, which must keep the same signature and the same password and email scheme. The moved location helper must keep its random ranges, because tests depend on not sharing a place with another test's device.

menuItem needs some care. The old loop clicked every matching child and did nothing if none matched, so a missing menu entry surfaced later as a confusing timeout. The new helper should return the single matching child and fail with a clear message if none exists, comparing tags by identity as before. No new test is needed. The existing TinderFragmentTest and ScannerActivityTest scenarios should pass as they do now, and that confirms the helpers moved without a change in behaviour.